The hostid class has two explicit casts that do nothing, and they clutter the code and draw redundant-cast warnings from lint and IDE checks. Please tidy them away while keeping the hex-character check and the unsigned hex output of the stored int exactly as they behave now.

The hex test loops over hostid_string and calls hexstr.indexOf with each character cast to int. indexOf already takes an int, and a char widens to int implicitly, so the cast adds nothing. In toString, the stored int hostid_value is cast to long and then masked with 4294967295L. Binary numeric promotion already widens the int to long, with sign extension, before the & is applied, so that cast is also redundant. Dropping both casts changes neither result. The masked value still undoes sign extension, so -1 still prints as "ffffffff", as the comment says.

I am keeping the explicit long mask literal because it is what forces the widening. Masking with an int literal would lose the unsigned conversion. Nothing else needs to change. A test should check that negative, zero and positive hostid values print the same hex as before, including -1 as "ffffffff", and that hex and non-hex strings are still classified the same way.